The text-sticker tests in EditTest fill the text dialog and confirm it in the same two steps every time. Each test fetches the dialog's et_written field, sets a string, then clicks the "确定" button, and this pair is copied into several tests: blank input, "HELLO", "HELLO WORLD" and "HI". The repetition makes the tests longer to read and means any change to how text entry works has to be made in every copy. What is wanted is a single shared way to enter text and confirm it, with every test keeping exactly the same behaviour and assertions.

Today each text-sticker test does the same thing inline: it casts dialog().findViewById(R.id.et_written) to EditText, calls setText with the test's string, then calls clickText(dialog(), "确定"). This happens four times, for "  ", "HELLO", "HELLO WORLD" and "HI". The only thing that changes between copies is the string. That makes this a clear case for a small private static helper in EditTest, next to the existing tap and shown helpers, that takes the text, fills the field and confirms.

I'm keeping the helper inside EditTest and not moving it to AppTest. It depends on R.id.et_written and on the picture-edit text dialog, so it belongs with these tests. AppTest is already being tidied in the same pass: findText and find(View, Class) are being folded onto one predicate-based find. The helper still calls dialog() twice, once to find the field and once for clickText. That matches what the inline code does now, so if confirming the dialog swaps in a different dialog, behaviour stays the same. One test asserts assertSame(before, dialog()) after confirming, and it keeps working because the helper does nothing beyond the original two calls. I'm also leaving prompt.performClick() and tap() at each call site. Opening the dialog happens in different ways (tapping the prompt or tapping the sticker), so that step isn't common code.

No production behaviour changes, so there is nothing new to test. The check is that the existing assertions still hold when they run through the helper. Whitespace-only input should still leave the bitmap unchanged and the prompt visible. Real text should hide the prompt and draw white or black pixels. Editing existing text should reuse the same dialog.